The shared library's confirmation-dialog helper is now exposed as `cn.melsavio.libraries.util.DialogHelper` rather than `DialogUtils`. Callers across the app, including the 小号 recycle-delete button, still use the old class and need updating so the app builds and its confirmation dialogs keep working.

The recycle delete listener's `onClick` calls `DialogUtils.showDialog` with the host activity, the message "删除后无法恢复，确认删除？" and a `DialogInterface.OnClickListener`. That listener's `onClick` calls `ApiClient.changeRecycleStatus` with the bean id. The helper class is being renamed. Rather than keep a forwarding alias, I'm moving every caller to the new name at once, so I only need to swap the import and the call site. The arguments and the callback stay exactly as they are.

The same change is needed wherever the helper is used. That covers the clear-cache consumers, the image-delete listeners, the trade and order adapters, the remind button, the search history clearers and the clock-in callback. One of these calls it through a fully qualified name rather than an import, so a plain import search would miss it. I need to make sure the other overloads used elsewhere still line up with the renamed class: the two-argument form, the form with a null title, and the title-plus-text form.

A compile of the whole app is the real check here. After that, a quick manual check that the delete prompt still appears and still triggers the recycle call.